Several request methods in ArtApi have parameter names that contradict what they send. In sendMessage, the value sent as artwork_id is named sendId and the value sent as receive_id is named artworkId. In getPublisherArtworks, the userId parameter becomes since_id and sinceId becomes publisher_id. In likeComment, commentId becomes the parent artwork or article id and id becomes comment_id. Anyone reading the signature is led to pass the wrong values. The names should match what each position actually sends. What goes out on the wire must stay exactly as it is today, so existing callers keep working.

Today each of these methods maps arguments to request keys by position, and the names sit on the wrong positions. sendMessage puts its first argument into artwork_id, its second into send_id and its third into receive_id, yet they are called sendId, senderId and artworkId. getPublisherArtworks appends its second argument as publisher_id and its first as since_id, with the names userId and sinceId the other way round. likeComment appends its int argument as comment_id and its long argument after the artwork_id or article_id key, but calls them id and commentId. The doc comment on getPublisherArtworks already says that keys are filled from the arguments exactly as this code orders them, which points at the names, not the ordering, being the problem.

There are two ways to fix this. I could keep the names and rewire the bodies to follow them, or I could keep the bodies and rename the parameters. Rewiring would silently change what every existing positional caller sends, because Java callers bind by position and not by name. So I will rename only. The new names are artworkId, senderId and receiverId; sinceId then userId; and id for the long parent id and commentId for the int. The types stay where they are. The URL building and form parameters then read consistently, for example publisher_id is filled from userId and comment_id from commentId, and the output for any given call is byte-for-byte the same.

Callers still need a look. Any caller that was written against the old misleading names, say one passing a real user id as the first argument of getPublisherArtworks, is probably already sending wrong data and should be checked on its own. A test should pin the exact query string for getPublisherArtworks and likeComment, covering both values of the artwork flag. It should also pin the form parameters for sendMessage, each for fixed positional arguments, so that a later reorder of the body cannot go unnoticed.